The Eurobonus card item model is nested inside a fragments class, so the header row view depends on that fragment just to set its data. The card item should be a standalone model in the eurobonus package, and the header view should take that model directly.

Today EurobonusCardsHeaderItemView.setModel takes EurobonusCardsFragments.CardItem and hands it to binding.setCard. That ties the view to a nested type inside a fragments class. The card item is now its own top-level class, CardItem, in the fragments.eurobonus package. It wraps a country code and an EurobonusCreditCardModel, and it reports type 11. So the view should import that class and change its setModel signature. The binding call stays the same. I am not adding a type alias or adapter to keep the old nested name, because that would keep the coupling we are removing.

The binding layout is probably declared with the old nested type as its card variable. It still needs a look and has to point at the new class. Otherwise the generated setCard will not accept the argument. The same goes for any caller that builds the nested item. A test should bind a CardItem through setModel and check that the header shows the values from it, such as the title and image for the given country code.